Several screen tests carry their own identical private helper that clicks a view or its nearest clickable parent and then idles the main looper past the click debounce. The copies have to be kept in step by hand. Tests should share one such helper, under one name.

Right now UpdateAddressScreenTest has a private tap(view). SavingCardSettingScreenTest and RemittanceCardSettingScreenTest each have the same body as a private click(view). The body climbs parent views until one hasOnClickListeners, calls performClick, then has the main looper idleFor 500 ms so the debounce passes. Three copies under two names invite drift. For example, one test could change the debounce wait and the others would not get it. I am moving it into the stubs.server helpers next to await, awaitMain and texts, as a top-level tap(view) with a short doc comment.

I prefer that to a shared base test class because the screen tests already import helpers from stubs.server. I keep the name tap, so this file only needs the import and the private copy removed. The other two tests rename their click calls to tap. Behaviour should stay the same, so the existing tests passing unchanged is the check. The helper still casts parent to View. A view with no clickable ancestor would fail with a cast error rather than a clear message, as it did before.